The onboarding tests reach the institute code form by writing an institute code straight into the stored preferences and launching the app. Real users never get there that way. They get there when an account without an institute signs in, and the app signs them out and asks for a code. The code form test and the "already signed up" test should reach the form through that sign-in, so they exercise the path users actually take. They should also check that the prompt and the first code box appear, and what institute ID the app keeps after a wrong code.

Today both instituteCodeFormChecksCodesAndKeys and alreadySignedUpOffersLoginOnly call prefs().setInstituteCode("10444"), save the preferences and launch. That leaves the app in a state where a code is stored but no institute is set, and it shows the code form. The test then checks validation, a wrong code, a refused licence key and an inactive institute. After a wrong code it asserts that getInstitudeID() is null. That null holds only because nothing ever set an institute in this made-up state.

The real entry is a sign-in whose account has no institute. The server returns an all-zero InstituteID, the app signs the user out and shows the code form. To test that path I need such an account on the test server. I plan a helper, toCodeForm(). It deep-copies the existing student@example.com record, gives it its own UserID and the email noinstitute@example.com, sets InstituteID to the zero GUID, and drops ActiveDevice so the copied record probably carries no device state from the student. It appends the copy to the server's "users" array and then calls app.loginAs with that email. Copying the student keeps every other field the login flow reads, rather than writing a full user record by hand.

The server data may persist between tests, so the helper first checks user("noinstitute@example.com") and adds the account only when it is missing. That avoids duplicate emails. I'm also not changing the student record itself: I use deepCopy and then edit the copy. I'll keep the zero GUID in a ZERO constant next to INSTITUTE, because the assertions need it too.

Signing in this way stores the institute ID the server sent, so after a wrong code the app keeps that zero value rather than null. The two assertions that expected null become assertEquals(ZERO, prefs().getInstitudeID()). The activation key should still be null, so that assertion stays. The rest of the test, from the wrong-code retry to the inactive-institute wipe, is unchanged, though it now starts from a signed-in-then-signed-out state. That is worth watching if any later step depends on leftover login data. alreadySignedUpOffersLoginOnly gets the same starting point and otherwise keeps its checks.

The test should pin down several things. After the no-institute login the app is on SplashActivity. It shows the text "You need to first register either using institute code or activation code" and the first code box, edit1. Pressing btn_login with no code gives the institude_validation toast. A wrong code shows tx_wrongCode and leaves the institute ID at the zero value. The existing checks for the licence key and the inactive institute stay as they are.